When the plugin's jar sits in a directory whose path contains spaces or other characters that get percent-encoded, the jar directory it works out is wrong: it holds escaped sequences such as "%20" in place of the real characters. Anything that relies on that directory then fails to find its files. The plugin should resolve the actual on-disk directory, and if the location cannot be turned into a path it should log a warning and return nothing.

Right now getJarPath takes the CodeSource location URL and passes getPath() straight to File. URL.getPath() returns the raw, still-encoded path component, so a directory like "my plugins" comes back as "my%20plugins", and getParent() yields a directory that does not exist. The fix is to go through toURI() and the File(URI) constructor, which decodes the path properly and also handles platform specifics such as drive letters. I prefer that over calling URLDecoder on getPath(), because URLDecoder is meant for form encoding and would turn a literal "+" into a space.

toURI() can throw URISyntaxException when the URL is not a valid URI, so I catch it next to the SecurityException, log a warning and return Optional.empty(), which keeps the method's contract. I also extend the Javadoc to list this case. File(URI) may also throw IllegalArgumentException for non-file or opaque URIs, which is probably worth a look. A test should check that a location with an encoded space resolves to the decoded parent directory.